In the properties table, moving several adjacent selected key/value properties down at once does not work. Items that are next to each other swap back with one another instead of the whole group shifting down by one row. Multi-selection "move down" should move every selected item one position lower.

The move-down action runs inside a RecordingCommand. It currently walks the selection from first to last and moves each KeyValueProperty one place down. When two selected rows are adjacent, the upper one moves first and lands in the slot the lower one still holds, so the two trade places. Then the lower one is handled, and it probably just gets pushed back down past its neighbour or swaps back again. The block never ends up shifted as a unit.

The fix is to handle the selection bottom-first. I take selection.toList(), open a ListIterator at selection.size(), and step back with hasPrevious/previous. The lowest item then moves first and clears room for the one above it. I only change the direction of the loop; the per-item index logic and the check that the last element cannot move further down stay as they are. I still need to confirm that the selection order matches the order of the rows. A test should move two or three contiguous rows down, including a case where the group sits at the bottom.